When a Receive action runs with delete=true, the source file is removed before its contents are turned into a document. If building the document fails, for example because the platform file.encoding is not recognised, the action reports failure but the file is already gone. Data is lost. The file should stay in place unless the document is built successfully.

Right now receiveFile reads the whole file into buf and then calls inputFile.delete() when delete is set. Only after that does it call X4DocumentFactory.createX4Document with the IANA name derived from file.encoding and the MIME type from FSUtils.getMimeType. If anything in that step throws, such as MimeTypeUtils rejecting an unknown encoding, the catch block logs the error and returns null. By then the source has already been deleted, so a failed receive still consumes the input.

The simplest fix is to reorder the steps: build doc first and delete only after it. Any exception then skips the delete. I leave the unchecked delete() result alone. I update the Javadoc and the inline comment to describe the new order. A test should set file.encoding to an unknown value, run receive with delete=true, and check two things: the status is -1 and the file keeps its content. The property must be restored afterwards.